The singleton in app.client that holds the client connection is called ClientManager2, which sits next to ClientManager and says nothing about its role. Rename it so its name reflects its repository-style role and callers like BaseApplication stop reading as if two interchangeable managers exist. Behaviour must not change.

Today BaseApplication reads the static ClientManager2.libraryLoaded field, then takes ClientManager2.SingletonHolder.INSTANCE and checks isStart. Per the nearby comment, that guard makes sure the client thread and its repeating connect task start only once. Elsewhere this class exposes stateObservers, connectionStateTracker, login, rtp2pVideo and a processor field that is a ClientManager. So it wraps the lower-level ClientManager and is not a sibling of it, and the "2" suffix hides that. I am renaming the class, not adding an alias or a subclass, because keeping both names would keep the confusion alive.

In this file only the import and the two initialisation lines change. The libraryLoaded read, the isStart guard and the ClientManager import stay as they are. Every other user must switch too: presenters, fragments, and the login presenter's observer add/remove calls. Some of these I still need to look for. A compile of the whole project is the real check. After that, a smoke test should confirm the client starts only once.